On the stock picker for a topic release, once ten stocks are selected, every tap is refused with the limit warning, including taps meant to deselect one. Users get stuck at ten and cannot swap stocks. Reaching the limit should block only new selections, while deselecting keeps working.

The item click listener in StockListActivity checks only selectSize >= 10 and shows the stock_limit_warning toast for any click. So at ten selections, tapping an already-checked stock is refused too, and the user can't free a slot. The fix belongs in that guard. It should refuse only when the limit is reached and the tapped StockEntity isn't already checked, which its isClickFlag() tells me. A checked row falls through to the normal toggle path and is unchecked there. I'd rather test the clicked item's own state than change how selectSize is counted, since the question is about the intent of this click.

The test pins down both edges. I wait for more than ten rows, then click rows 0 through 10 and assert that the limit toast appeared for the eleventh. Then I click rows 0 through 9 again to deselect them, so the later pick of 贵州茅台 has to succeed. The flow completes only if deselection at the limit really works.